The Bershka design-system components have renamed their parameters. BdsIconButton now takes `action`, `hierarchy` and `accessibilityText`, and BershkaTheme takes `isDark`. The store-availability screen and its preview still use the old names and no longer compile. They need to call the current API with the same behaviour.

The back button in StoreAvailabilityScreen passes `onClick`, `buttonHierarchy` and `contentDescription` to BdsIconButton. Those are the old parameter names. The preview wraps the screen in BershkaTheme with `darkTheme`. The design-system API now expects `action`, `hierarchy`, `accessibilityText` and `isDark`. Other call sites across the feature modules are moving to the same names, so this file has to follow or the build breaks. The intent stays the same: the GoBack event is still dispatched, the tertiary no-padding hierarchy keeps Color.Unspecified and content.high, the size is still Size.L, and the back accessibility string is unchanged.

I'm only renaming the named arguments. I'm not adding compatibility overloads in the design system, because every caller is being moved together. The call uses named arguments, so argument order doesn't matter. The remaining step is a compile check, plus a look at the rendered light and dark previews to confirm the theme flag still switches the colours.